Two helpers in Utils leave resources open. The file-size helper opens a FileInputStream to read the size and never closes it. The local-IP helper opens a Socket and never closes it. Repeated calls leak file descriptors and connections. Both should release what they open every time, including when an exception is thrown.

The file-size method opens a FileInputStream when the file exists, reads fis.available() into size, and leaves the stream open. The local-IP method opens a Socket on port 80, returns the local address with its leading slash stripped, and never closes that socket either. Each call therefore leaks a file handle or a live TCP connection until garbage collection happens to finalize it. On Android, where these helpers are probably called often, that can exhaust descriptors.

The obvious fix is try-with-resources. I'll use an explicit try/finally around the single read or return instead, because it keeps the existing outer catch blocks and their logging untouched and adds no language-level requirement. In the socket case the return value is computed before finally runs close, so callers still get the same string. A failure in close falls through to the existing catch and returns "". A test should check that the reported size is unchanged and that the stream and socket end up closed even when an exception is thrown.